The Compose code for the tasbih card, its dropdown menu and the nearby screens checks parameters for null and compares composite key hashes through helpers on a class called c6.k, whose name is unclear. A reader cannot tell from these calls what they check or what they throw. They should use the standard Kotlin runtime null-check and equality helpers instead, across the card content and the other screens that use the same pattern. The behaviour must stay the same: the same parameters are checked, with the same names reported, and the key hash is written under the same conditions.

In the card content, each lambda body starts by calling c6.k.f with a label and the receiver. The label is "$this$DropdownMenu" in the menu variant and "$this$Card" in the body variant. The card body also calls c6.k.f("<this>", background) before building the measured modifier. In three places it decides whether to write the composite key: it calls kz.o when composerImpl.O is set or when c6.k.a(composerImpl.J(), key) is false. This happens for the outer key, the column key and the box key. The logic is correct. The problem is that c6.k.f and c6.k.a say nothing about what they do, so the null checks and equality tests are hard to recognise when someone reads the composition code.

I plan to replace them with kotlin.jvm.internal.Intrinsics, the class Kotlin itself uses for these checks. c6.k.f becomes checkNotNullParameter, c6.k.a becomes areEqual, and, in the form file, c6.k.c becomes checkNotNull. I could write plain Java checks such as Objects.requireNonNull or a.equals(b). I am not doing that because it would change the exception type and message, and a plain equals call would fail on a null receiver. Intrinsics keeps the Kotlin meaning and is the obvious reading of what the call sites already do. Each file only needs the import added. The existing kz import stays.

The main risk is argument order. c6.k.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy a call without swapping, it still compiles only where the value is itself a String, such as searchQuery, because the second parameter of checkNotNullParameter is a String. It would then check the label string for null and report the wrong name, so every call site has to be swapped carefully. For areEqual, the existing calls already pass the value read from J() first and the key second, and that order is kept. I am assuming c6.k.a is a null-safe equals like areEqual. That still needs a look, because J() can probably return null on first composition, and a difference there would change when kz.o runs. Where a key is boxed with Integer.valueOf, as in the other screens, areEqual compares the boxed values, which matches the existing comparison.

The same pattern shows up in SearchScreenKt, ComposeContentLambda, CategoryScreenContent and the form file that builds an updated Tasbih when editing. I will convert all of them in one pass so the codebase uses one vocabulary. Afterwards I need to check whether anything else still calls c6.k before deciding anything about that class. I should leave it in place unless nothing uses it.

A test should show that calling a lambda with a null receiver throws, and that the message names the expected parameter, for example "$this$Card". That confirms the arguments were swapped correctly. It should also confirm that kz.o is not called when O is false and J() already returns the key, and is called when J() returns a different value or null.